The cart screen has a checkout button, but tapping it does nothing, so a buyer can never move from the cart to delivery addresses and payment. Checkout should lead to the addresses screen with the current priced cart. Someone who is not logged in should first be offered login or guest checkout, then continue to addresses once that succeeds, rather than being stranded on the cart.

CartActivity sets up the cart list and refreshes it, and it handles one activity result, REQUEST_EDIT, which covers edits and moves to the wish list. Nothing is attached to btn_checkout, so the flow stops there. MyAddresses expects a "cartResponse" serializable extra, which its tests pass in, so I bundle the activity's cartResponse under that key and open it with goWithBundle. When Utils.getSavedUser returns null there is no member to check out as, so I send the user to LoginActivity with "GuestUser" set. I start it for a result under a new request code instead of just starting it. That way a successful login or guest choice brings the user straight back into checkout, and a cancel leaves them on the cart.

In onActivityResult the login case has to come before the existing early return. That return exits for anything that is not REQUEST_EDIT with RESULT_OK, and it would otherwise swallow the login result. Since REQUEST_LOGIN never equals REQUEST_EDIT, the edit handling stays as it is. I should probably check whether cartResponse can still be null if checkout is tapped before the first refresh finishes. Tests should check three things: with a saved user, checkout opens MyAddresses carrying the cart; without one, it opens LoginActivity with GuestUser; and a RESULT_OK from login then opens MyAddresses.